The firefly scene no longer builds against the rest of the gallery code. GalleryScreen now lives in com.studio.game.gallery.gdx, stones expose isLeft instead of isLeft2, and the frustum helper is a plain function that takes the bounds and the camera. The scene also calls bounding-box, asset-manager and particle-batch members by short names whose meaning is unclear. It should compile against the current APIs and behave as before: fireflies start when their stone comes into view, and left stones get the other rotation.

Today FireflyScene imports GalleryScreen from app.gallery.scene. It loads the firefly effect through assets.a(...) with particles.getBatches(). In animate it copies each holder's stone bounds with bounds.b(...), moves bounds.a down 15 and bounds.b up 15, and then calls bounds.isInFrustum(camera). When spawning, it gets the stone centre with stone.bounds.c(position) and picks rotationZ or rotationX from stone.isLeft2. The other renderers (MarkRenderer, TerrainRenderer, WaterfallScene) are moving to the same new GalleryScreen package and the same readable member names. This file has to follow them or the build breaks.

The replacements are the standard libGDX members: assets.load, particles.batches, bounds.set, bounds.min and bounds.max, and getCenter. The stone flag becomes isLeft, and the frustum check becomes isInFrustum(bounds, camera), matching how WaterfallScene now calls it. For the vertical padding I could just add to min and max in place as before. I would rather pass the adjusted min and max back through bounds.set(min, max), because BoundingBox probably keeps derived centre and size values. Editing the corners directly would likely leave those stale, and set should recompute them. Passing the box's own min and max to its set needs a quick check that nothing is overwritten before it is read. The padding stays at 15 units down and 15 up, and the 200-step warm-up on first entering view is untouched.

Other callers of isLeft2, the old GalleryScreen path, and setLayers taking a MutableList probably need the same sweep, so I will search for them. A test should check three things. A stone just outside the frustum vertically, but within 15 units, still counts as visible. An effect activates only once when it first enters view. Left stones get rotationZ and right stones get rotationX.